The bookmark and gateway stores have confusing method names. The method that returns every stored entry is called `keys()`, but it returns the full Bookmark or Gateway objects, not ids. In the gateway store, `get(Gateway)` actually replaces a stored gateway, and `put`'s parameter is named `drop`. Callers and tests read as if they fetch keys or look something up. I want the store APIs named for what they do, so that code listing all entries or updating one reads plainly. Behaviour stays the same.

Today `PreferenceGatewayStore.keys()` returns an unmodifiable view of the whole `_gateways` list. The bookmark manager's `keys()` likewise hands back `Bookmark` objects: the tests count them, index into them and call `getLabel()` on them. `get(Gateway key)` delegates to `replace`, so it is a write, not a read. The names don't match the behaviour, and that is why callers like `AppMigrator`, `HostSettingsPanel` and `merge` look odd.

I'll rename the list-everything method to `getAll()` on both store interfaces and implementations, and rename the gateway `get` to `update`. I'll also give `put`'s parameter a sensible name. A pure rename keeps the unmodifiable list and the add/replace logic exactly as they are. I prefer that to adding new methods beside the old ones, because leaving `keys()` and `get()` around would keep the misleading API alive. The `read(id)`, `contains` and `removeAll` methods are already named sensibly, so they stay. Any implementation of the interfaces beyond the ones I touch probably needs the same rename, and I still need to check that.

Every caller has to follow. That covers `AppMigrator` (applyDefaultSettings, migrateGateways, migrateCredentials and the gateway pass), the gateway spinner setup in `HostSettingsPanel`, and the store's own `merge`. In the tests, the importer, migrator, bookmark manager, tabs, old bookmark activity and gateway list tests switch from `keys()` to `getAll()`. The existing assertions stay the same: a temporary `temp_connection_` import leaves the count unchanged, a shared cacheID replaces an existing bookmark instead of adding one, and a repeated gateway import yields a single stored gateway. They should keep passing unchanged, which confirms the rename is behaviour-preserving.